The hand-written view binding classes, CardBinding among them, resolve their layout and child view ids through the app.common holder classes (IdRes2, LayoutRes2 and similar) rather than through the app's generated R class. That gives each binding a second source of resource ids that has to be kept in step with the layouts by hand, and if it drifts, bind can look up the wrong view or report a bogus missing id. The bindings should take their layout and ids straight from com.solnevel.lottery.R, with the same lookup order and behaviour as before.

CardBinding.inflate currently inflates LayoutRes2.card without attaching, then adds the root to the parent by hand when attachToParent is true. bind then walks the required children inside the missingId block in a fixed order. It reads bottom_divider, top_divider, close_button, group, card_list, subtitle_text, card_title and footer_text, all through IdRes2, and breaks out at the first null lookup. All of these ints come from app.common, not from the generated R class, so the binding only works as long as someone keeps those constants matching the layout XML. I want the binding to rely on the generated values directly.

The replacement is mechanical. I import com.solnevel.lottery.R, drop the IdRes2 and LayoutRes2 imports, and use R.layout.card and R.id.* with the same names. I leave the lookup order, the field-to-id pairings (recyclerView from card_list, titleText from card_title) and the attach-after-inflate handling untouched, so the missing-id message still names the first absent view. I considered changing only the holder classes to alias R, but that keeps the extra indirection, so I point at R directly. The same import swap goes into the sibling bindings: DetailScreenBinding2, MainBinding (which uses ResourceIdsA for its layout) and TextPairBinding. The resource names there are not always the same as the old constant names. textPair becomes R.layout.text_pair, and detail_screen becomes R.layout.detail_screen_card. I still need to confirm that each R name exists in the res directory, for example that the layout really is named card and that every id is declared in it.

Once nothing references the app.common holders, they can probably be removed, but I need to check the remaining callers first. A test should inflate the card layout through CardBinding.inflate and assert that every field is non-null. A second test should bind a view missing one required child, for example card_title, and check that the thrown message names that id.